When an avatar upload finishes but the server refuses the new avatar, or the update fails with a network or parse error, the view is never told. The loading state hangs and the user sees no failure message. Every outcome of the avatar update should reach the view as success or failure.

Inside the upload callback of AvatarUploadPresenter, I call model.updateAvatar(userId, uploadedUrl) and pass the result to view.showLoading only when it is true and the view is attached. A false result is dropped. An IOException or a JSONException is printed and swallowed too. Only the RequestException branch reports false to the view. So for most failures the screen never leaves its loading state and never shows an error. The fix is to always forward the boolean, so showLoading gets success or false whenever the view is non-null. The IOException and JSONException branches should also call showLoading(false), as the RequestException branch already does. Null-checking the view in each branch still covers a detached view.

The change in this file is small. Related presenters are being changed so that JSON errors surface as network errors. The profile screen now also reloads the cached profile before it stores the new avatar path. A test should log in with an account the server does not know, pick an avatar, and expect the failure toast "修改头像失败,请检查网络后重试". The existing success test should still pass.